The icon loading code and its helpers store references with raw types. The weak and soft references to contexts, views and icon arrays, and the request queue, all lack type parameters. Every read needs a manual cast, and the compiler emits unchecked warnings. I want these references and collections to carry their element types so reads need no casts and the warnings go away. Behaviour must stay exactly the same.

In IconLoader, contextRef and iconsRef are raw WeakReferences and queue is a raw ArrayList. So recycleIcons casts iconsRef.get() to TypedArray, and LoadWorker casts every queue.remove(0), contextRef.get() and iconsRef.get(). The same pattern appears in LruDrawableCache, HideViewOnAnimationEnd, AnimationStarter and ImageViewTarget, the last of which holds a SoftReference to an ImageView. Each cast is an unchecked assumption the compiler can't verify, and nothing stops a wrong type from going into the queue.

I'll parameterise the fields as WeakReference<Context>, WeakReference<TypedArray>, ArrayList<LoadRequest>, WeakReference<View> and SoftReference<ImageView>, and construct them with explicit type arguments. Then I'll delete the casts at every read site. I'm writing the type arguments out rather than using the diamond form, probably to match the Java level the project builds at; that still needs a check. While I'm in these constructors I'll also drop the redundant assignments of null and 0, since Java fields already default to null and 0. A few throwaway locals can go too: the anim copy in AnimationStarter, loaded in ImageViewTarget, and found and the lruCache alias in LruDrawableCache. The literal 8 in AnimationStarter becomes View.GONE, which reads better.

None of this changes runtime behaviour, because with erasure the compiler inserts the same casts at the read sites that were written out by hand. The null checks on get() stay exactly as they are. I should grep for other raw uses of these fields in case something inserts a non-LoadRequest into queue, because that would now fail to compile. A test needs only to confirm that the project compiles without unchecked warnings in these classes and that icon delivery still works.